GsonRequest and the SignableRequest interface call and override request methods through short names such as f(), w(), b(), r() and s(). These do not match Volley's public Request methods, so the class likely does not build against the library and its custom headers, body and content type may never reach Volley. Requests, signing and caching should go through the real Volley accessors.

Today GsonRequest extends Volley's Request but uses unclear short names throughout. It passes f() to the cache handler in parseNetworkResponse, w() to ApiClient.methodName, and overrides b(), r() and s() for headers, body and content type. Against Volley's real API these names should be getUrl(), getMethod(), getHeaders(), getBody() and getBodyContentType(). The short names are probably not real Request methods, so the @Override annotations fail to compile, or the methods sit beside Volley's and are never called. I'll rename each to the matching Volley method rather than add adapter methods with the old names. Adapters would keep the same mismatch alive. Volley declares getHeaders() and getBody() with "throws AuthFailureError", so the overrides need that clause too.

SignableRequest must change to match. Its b() and f() become getHeaders() throws AuthFailureError and getUrl(), so GsonRequest's Volley methods satisfy the interface directly. RequestSigner then calls getUrl() and getHeaders(). Its calls already sit inside a catch (Exception), so the checked exception is handled. The signer puts entries into getHeaders(). When headers is null that returns super.getHeaders(), which may not accept puts, so I still need to look at that path. Tests should check that a set body, content type and header map are what Volley reads, and that the cache handler gets the request URL.